The UI tests drive the app by calling click handlers directly. Drawer entries get clicked without the drawer being opened, and OTP keys get performClick calls even when hidden. Tests can pass on screens a user could never reach. They should interact only the way a real user could, through the visible drawer and visible widgets.

In this test class, `fill` and the transfer-history check open screens with `app.click(R.id.adria_drawer_menu_...)`. That fires the drawer item even when the drawer is closed. `typeOtp` calls `performClick()` on the key view found under `app.top()`, which skips any check that the key is actually on screen. The sibling tests do the same with `SearchView.setQuery` and a bare `performLongClick`. I want drawer navigation to go through an `AppDriver.menu` helper that opens the drawer first. Keypad presses should go through `app.tap`, which probably checks that the view is reachable before clicking. I'm not patching each call site by hand, because that check belongs in the driver.

The same swap is needed in HistoricTest, TasksTest and BeneficiariesTest. There, search becomes typing plus an IME search action, and the long press goes through `AppDriver.reachable`. The existing assertions, the balance after the transfer and "50 000,00 Franc CFA" in the history, should still hold after the switch. A test should fail if a drawer item or OTP key is used while it is hidden.